The resource-lookup helper's method is called `locate`, and that name is too vague. It does not say that it turns a resource name or path from configuration into a URL. The lookup method is being renamed across the project to make this clear.

The main window still uses the old name in many places: the frame icon and the expanded/collapsed icons of every table. It has to follow the rename so the project builds and all these icons keep loading. Nothing the user sees should change.

In `MainWindow4`, every image comes through `ResourceLocator.locate`. The constructor passes `strings[45]` to it and hands the resulting URL to `Toolkit.getDefaultToolkit().getImage` for the frame icon. Each tree table then gets its expanded and collapsed icons the same way. The code reads an icon path from `this.client.getIconProperties()`, casts it to `String`, resolves it with `ResourceLocator.locate`, and scales it to 20 with `Environment.scaledIcon`. The primary table uses keys `strings[195]` and `strings[48]`. The other tables all use `strings[129]` and `strings[155]`: third, second, first, fourth, fifth, sixth, seventh, and the extended table inside the conditional block.

The locator's method is being renamed to `resolveResource` so the name says what it does: resolve a resource reference to a URL. Other files are changing as part of the same rename. This class calls the method nineteen times, so it has to move with them. If any call is left on the old name, the build either breaks or depends on an alias that is meant to go away.

I'm keeping this a pure call-site rename. Each expression keeps its shape: same argument, same cast, same scaling size, same target setter. One option is to pull the repeated icon lookups into a small helper in this class, since the same `strings[129]`/`strings[155]` pair repeats for eight tables. That would be a real cleanup, but it mixes a structural change into a mechanical rename and makes review harder. I'd rather do that separately, if at all. Whether `ResourceLocator` keeps a deprecated `locate` forwarding to the new method is decided in that class. Either way, this file should depend only on the new name.

On edge cases, the behaviour has to be exactly what it was. If an icon key is missing from the properties, `getValue` may return null, and the cast to `String` still passes null through. What the locator then returns, possibly null, goes on to `scaledIcon` or `getImage` as before. I'm not adding null handling here, because that would change behaviour under the cover of a rename. I should confirm in `ResourceLocator` that the renamed method has the same signature and contract: it takes a `String`, returns a `URL`, and has the same fallback and search order. It is probably a straight rename, but I'll check.

Beyond this file, I need to search the project for every other caller of `ResourceLocator.locate`. Other windows and dialogs probably load icons the same way. Any reflection or string-based lookup of the method name would not show up at compile time, so a plain text search is worth doing too. The extended table's calls sit inside a conditional block, so they are easy to miss with a careless find-and-replace. I'll make sure those two are updated as well.

For tests, compiling is the main guard. A focused unit test should pin down that the renamed locator resolves a known bundled icon path to a non-null URL, and that it treats an unknown path the same way the old method did. A smoke test that builds the main window headlessly, or at least runs the icon-loading path, would confirm the tables still get their expanded and collapsed icons without exceptions.